On the Friday schedule, opening a class and quickly tapping the email, SMS or VK share icons and then pressing back before the server answers should do nothing. No share or external app should open, and the list should still show its classes. Nothing guards this today.

The employment tests already cover a cancelled class that shows a message, and an installed app being sent to directly once the answer has arrived. They do not cover what happens while the request is still pending. I probably need the driver's atOnce helper so that the row tap, the three share taps and back all run before the scheduled answer is delivered. Then I record how many activities had been started before the sequence. Asserting that this count has not grown pins down that no share intent fires for a class whose data is missing. It also catches a late answer that arrives after the user has left the screen.

I also check that titles() still returns "Хатха-йога" and "Кроссфит", so that leaving early leaves the list intact. If either assertion fails, the fragment probably needs to ignore share taps until the data is loaded, and to drop a response that arrives after it is gone. I still need to look at how the fragment handles that.